The fields in DragRemoveListener have misleading names. The schedule adapter that actually removes items is called dragListener, and the day list adapter is called host. Readers can't tell what each one is. The names should say what each object is, matching the naming used in the other adapter helper listeners, so the drag-remove path is easier to follow.

Today DragRemoveListener holds a DayListAdapter called host and a PoiScheduleAdapter called dragListener. Its remove callback passes the position to dragListener.removeItem. The name dragListener is wrong, because the object is an adapter, not a listener. It is also confusing inside a class that is itself a listener. "host" says nothing about which adapter it is. I'm renaming them to adapter and scheduleAdapter, both the fields and the constructor parameters, and pointing remove at scheduleAdapter. That matches the way PoiLevelClickListener is getting levelAdapter instead of parentAdapter.

The behaviour stays the same. The constructor parameter order and types don't change, so callers don't need edits. The fields are package-private, though, so anything in the package that reads host or dragListener directly needs a grep and an update. I'm leaving the unused adapter field in place rather than dropping it, because something may read it. A test only needs to confirm that remove(position) still forwards the same position to the schedule adapter's removeItem.